The music tests interfere with one another. When a song is still resolving its URL as a test finishes, that work completes in the next test, starts playing there and adds an entry to its history. Each test should leave no pending playback behind, so results do not depend on test order.

Right now the @After in MusicRulesTest only releases MusicPlayer.player and sets it to null, and the one in MusicHubTest does the same before resetting repeatOne. A song that is still loading has its continuation queued on the main looper, though. Releasing the player does not cancel it. In the next test's application, that continuation runs, plays, and records history, which makes assertions on history flaky. Both test classes need the same teardown, so I'm putting one shared top-level helper next to MusicRulesTest and having both @After methods call it. MusicHubTest keeps its repeatOne reset.

The helper idles the main looper while MusicPlayer.loading is true, with a short sleep each pass so the background resolution can finish. Only after that does it release the player. I cap the wait at a deadline so a load that never settles cannot hang the suite. A regression test could probably start a play whose URL is still resolving, end the test, and check that the next test starts with empty history.